When opening a video requires signing in, the sign-in prompt appears, but the action that triggered it should not be lost once sign-in finishes. After the user completes sign-in, the video they asked for should be resolved and opened automatically, and it should be playable inside the app, without the user having to find it and tap it again.

A LoginTask can be started around another task through startLogin, here wrapping a VideoSourceTask with a second argument of true whose exact meaning I still need to confirm. What I want guaranteed is that once the SDK login completes and the token is stored, the wrapped task runs again and reports through its ProgressCallback. I suspect the current login completion path only saves the token and does not reliably resume the pending task. I still need to look at LoginTask and VideoSourceTask to confirm that, and to decide where the resume belongs. Keeping it inside the login wrapper seems better than asking each caller to retry, because every call site that needs sign-in then gets the same behaviour.

The test builds a VideoItem with no source and an empty set, wraps it in a VideoSourceTask, and simulates finishing the SDK login with "token-anna". It then waits for onResult to have been called exactly once, which should catch a task that never resumes, though not a second result that arrives after the wait. Finally it checks that video.canPlayInApp() is true, so the source really was resolved after login.